The hint explainers share helpers on `ExplainerBuilder` and factory methods on the highlight classes, but their names follow no pattern. Some are bare nouns like `cellName` and `areaOf`. Some are verbs like `describeRegionCount`. `findRegionWithCount` does not say what it finds. `RegionHighlight.ofRegion` and `CyclingHighlight.ofCell` or `ofCellGroups` read differently from everything else. Anyone writing a new hint step has to look up each helper to know what it does. I want one consistent naming scheme across the builder helpers and highlight factories, with names that describe what they return. Every explainer should keep producing exactly the same text and highlights.

`ChainHintStep` walks the chain two cells at a time. For each pair it looks up the region that ties `currentCell` to `nextCell` through `findRegionWithCount`. When a further cell exists (`i <= chain.size() - 3`), it looks up the line that ties `nextCell` to `furtherCell` through `findLineRegion`. It highlights each with `RegionHighlight.ofRegion` and a growing `CellLinks` sublist, and formats the text with `cellName`, `singleCellName` and `cellListText`. The opening and closing groups use `CyclingHighlight.ofCell` and `ofCellGroups`. The sibling explainers `ChainHint`, `TripleHint` and `FourCellHintStep` draw on the same vocabulary, plus `areaOf`, `describeRegionCount` and `otherCandidate`.

Nothing here is broken. The need is readability. The names mix styles, and a few hide their meaning. `findRegionWithCount` actually finds the region that holds both given cells. `findLineRegion` finds a row or column with the same two-cell condition, but the name does not say so. `ofRegion` and `ofCellGroups` say how the highlight is built, not what it shows. I want accessor-like helpers to read as getters: `getCellName`, `getSingleCellName`, `getOtherCandidate`, `getRegionCountName`. I want lookups to read as searches: `findAreaWithCell`, `findRegionWithTwoCells`, `findLineRegionWithTwoCells`. `cellListText` becomes `combineCellNames`. The highlight factories become `RegionHighlight.regions`, `CyclingHighlight.cellCycle` and `CyclingHighlight.cyclingCells`.

I could add the new names as thin aliases and deprecate the old ones. That would leave two spellings in use across the explainers, and the inconsistency is exactly what I am trying to remove. These helpers look like internal API on the builder base class and the highlight classes. A straight rename with every call site updated at once is cleaner. The compiler will flag any explainer I miss.

The risk is that a rename turns into a behaviour change. Two lookups keep separate names on purpose. `findRegionWithTwoCells` may return any shared region. `findLineRegionWithTwoCells` is restricted to lines, and `ChainHintStep` relies on that for the second link in each step. I must not merge them or swap their call sites. Argument order and meaning stay exactly as they are: cell pairs, the digit, and the `true` flag passed to the cell-list combiner. The loop bounds, the `subList(0, i + 2)` and `subList(0, i + 3)` ends, and the single-target versus multi-target branch on `cages.size() == 1` all stay untouched.

Beyond `ChainHintStep`, the change has to reach every caller. `ChainHint`, `TripleHint` and `FourCellHintStep` need updating, as do the declarations in `ExplainerBuilder`, `RegionHighlight` and `CyclingHighlight` and any other explainer subclasses. Test code that calls these helpers directly needs the same update, and I still need to search for it. I will leave `regionNumber`, `CellLinks`, `CellChainHighlight.ofEnds` and `ofAll` alone here. Their names already read acceptably, and widening the scope makes the change harder to review. Comments and Javadoc that mention the old names should follow.

For verification, the existing explainer tests should pass unchanged, since the generated output must not differ. A useful pinning test builds a six-cell chain hint and checks the ordered groups. It should confirm that each pair step highlights the shared region and the correct prefix of links, and that the line step appears only while a third cell remains. It should also cover one and several target cells and confirm the correct singular or plural text resource. A clean compile across all explainer subclasses confirms no call site was left on an old name.